The Robolectric harness can only start a player who signed in today and is still in the tutorial. Tests cannot reach the main menu's event announcement, back-key handling, exit screen, save-and-quit path, or customer service. It should be possible to preset a player past the click tutorial. Tests also need a reliable way past the gift offers that cover the exit screen.

GameHost already presets a signed-in player by writing teachIndexUi and today's date into saved(). The click tutorial is still on, though, so the event announcement does not appear and the back key is not taken. That keeps menu, exit, service and saved-progress tests from running the way a real returning player would. I will add a second preset, wonALevel, that clears isTeach and isTeach_点击教学 with a single commit. It builds on signedInToday and does not fold into it, because existing callers probably still rely on the tutorial state.

The exit screen also opens under gift offers. Each offer's close button, IMG_NEW_CHA, may lead to a smaller offer. So closeGifts loops while that image is present, waiting frames on both sides of each tap so the actors can settle. It needs a PAK_ASSETS import. The loop has to end, so a sixth round throws an AssertionError rather than spinning. The case with no offers is just zero iterations. The tests should pin down that after closeGifts the exit buttons are tappable, and that back() is refused during loading but accepted on the menu.